The large card widget's click-handling code names the row click template "toast", though clicking a row actually broadcasts an "open_card" action back to the widget so the card can be opened. The misleading name makes the code harder to follow. A log line in data reloading also carries a pointless cast on the list size. Tidy both up with no change in behaviour.

In the widget update path I build the template that every list row's click fills in. It is an Intent aimed at CardLargeAppWidget with the action "open_card", wrapped in a broadcast PendingIntent created with FLAG_MUTABLE so each row's fill-in intent can add its card_id. The intent and the PendingIntent are still called toastIntent and toastPendingIntent, which suggests they show a toast. I'll rename them openCardIntent and openCardPendingIntent to match the action. The action string, the request code 0, the flag and the setPendingIntentTemplate target on R.id.cardListView all stay as they are. Any receiver that matches on "open_card" therefore keeps working. These are local variables, so nothing outside this block has to change.

In reloadData, the log line casts cardList.size() to long before joining it to a string. Concatenating the int directly prints exactly the same text, so I'm dropping the cast. Neither edit changes behaviour, so no new test is needed. A quick check that row taps still open the card is enough.